Events posted to EventBus in UnitySharedClass use bare numeric codes (1000004, 1000005), as in many other places in the app. A reader cannot tell what they mean, and a typo goes unnoticed. Each post should name its event, so senders and subscribers clearly agree on the meaning.

Right now setChatAreaVisibility posts a CustomEvent built from the literal 1000004 plus the visibility value, and hideSplashView posts one built from the literal 1000005. Whoever subscribes has to match those same integers by hand. The same habit runs through the codebase: 11006 for message refresh, 9048 for the diamond refresh, 80001 for the unread state, and more. These are being moved onto named constants kept on CustomEvent itself, such as EVENT_GET_MESSAGE and EVENT_PAY_CARD. Here that means EVENT_SEND_MESSAGE_TO_UNITY_CHAT_VISIBILITY and EVENT_HIDE_UNITY_SPLASH. Putting the constants on the event class, rather than in a local constant file, gives one shared vocabulary for every sender in Java and Kotlin.

The constants have to keep exactly the old numbers, 1000004 and 1000005. Any subscriber still switching on the raw integer would otherwise silently stop firing. The payload (visibility) and the log calls stay as they are. The subscribers in the Unity bridge probably need the same rename, and that still needs a look. A test should check that each constant equals its former literal, and that these two posts still reach their handlers.